Dragging a song to a new spot in the music list swaps it with whichever song sat there, instead of inserting it at the drop point. Dragging across several rows scrambles the order the user expects. The dragged song should land where it is dropped, with the songs in between shifting by one.

Right now the drop callback `a(fromPos, toPos)` in MusicListFragment calls Collections.swap on `songs`. So a move from position 0 to 3 exchanges the first and fourth songs and leaves the middle two alone. That is only correct for a one-step drag. A drag-sort list reports a move, not a swap, and the user sees the dragged row slide in between its neighbours. The backing list has to match that. The fix is to remove the item at `fromPos` and insert it at `toPos`. After the removal, `toPos` already indexes the final slot, because a move in either direction leaves the list the same size. Equal positions make this a no-op.

PlaylistFragment has the same swap and needs the same move before it rewrites sort values 1..n. The `java.util.Collections` import then goes unused in both places. The null guard on `songs` stays, and `onDataChanged` still does the redraw and save. The persisted order is probably taken from the list, which is worth checking. A test should drag the first of four items to index 3 and expect the order B, C, D, A. It should also drag upward, and check that a zero-distance move leaves the order unchanged.